The track file parser no longer compiles against the track model classes (waypoints, tracks, track points, polygons and ground overlays). Those classes now expose their fields as Kotlin properties, so the old explicit getter and setter calls the parser makes no longer resolve. I want GPX, KML and loc parsing working again with exactly the same results as before: the same names, descriptions, timestamps, elevations, colours, opacity, line widths, overlay bounds and rotation. The app cannot import or display track files until this builds, so nothing about the parsed output should change.

Right now the parser sets its model objects' fields only through Java-style accessors. It calls setTimestamp, setCoor, setName, setDescription, setColor, setLineWidth, setElevation and setNewPart on waypoints, tracks and track points. It calls setFillColor on polygons, and setNorth, setSouth, setEast, setWest, setRotation, setCenter and setImageUrl on ground overlays. The loc path reads the name back with getName() to decide whether to re-parse as ISO-8859-1. The model classes are now Kotlin classes with properties. Kotlin callers cannot invoke a Kotlin property's setter by its JVM name, so every one of these calls breaks the build.

The fix is mechanical. Each setter call becomes a property assignment and each getter call becomes a property read. The parser already reads properties such as timestamp, color, description and trackPoints directly, so this brings the writes in line with the reads. I could add explicit set methods back onto the models, but that would leave two ways to do one thing and work against the point of the conversion. Assignment is what the rest of the Kotlin code expects. The polygon fill colour property is spelled fillcolor, all lowercase. The name is unclear, but it is the property I have to target, so I use it as it is. The overlay centre is now computed with a bare boundsCenter call instead of OverlayImageUtils.boundsCenter. That still needs a look to confirm it resolves through an import or a top-level function with the same arguments and result.

Behaviour has to stay identical, so I am watching the null-safe forms. A safe-call assignment such as currentTrack?.color = … skips both the evaluation and the store when the receiver is null, just as currentTrack?.setColor(…) skipped the call. In the opacity and trackcolor branches, the let block computes Color.argb from it.color before assigning, so the read still sees the colour parsed just before. That keeps the order where the parsed colour comes first and alpha is then applied over it. The gpx metadata-desc case keeps its guard, so the waypoint description is only set when it is empty. On the ground overlay, the rotation if/else now assigns in both branches, and a missing rotation still gives 0f.

The exception paths must not shift either. Width parsing uses nodeCont?.toFloat() ?: 4.0f inside a catch for IllegalArgumentException. NumberFormatException is a subclass of it, so a bad width is still logged and ignored. In the KML placemark and polygon code, an unparseable elevation still stores 0f. The unwrapCdata fallback in the loc path still catches IllegalStateException and keeps the raw text as the name. The !! dereferences on the overlay's north, south, east, west and href stay where they are, so a missing value still throws as before.

Nothing else in this file should need to change. Other callers of these model classes probably need the same treatment, and they still need a look. That likely includes the edit fragment that reads and writes a track's title, colour and date. The parser's public results, meaning the lists of tracks, polygons and ground overlays and the returned waypoint, keep their shape.

A test should parse a small GPX with a trk that has name, desc, trackcolor, opacity and width, plus trkpt entries with ele and time. It should then assert the track name, description, ARGB colour with alpha applied, line width, point elevations, timestamps and the newPart flag at a segment break. A second case should cover a track with no time, where the timestamp falls back to metadata time. A KML case should check a polygon's stroke and fill colours and a ground overlay without rotation: rotation 0, bounds, centre and image URL. A loc file should check that the waypoint's name and coordinate come through, including a name wrapped in CDATA.